The per-app usage screen should reliably show an app's mobile and Wi-Fi data totals for the selected day, week or month. Today its loading routine waits on the previous load through an unclear helper taken from an internal ads package, and it calls history and formatting methods that no longer line up with the rest of the screen's code. Reloading should first wait for the earlier load to stop, then fill the labels with correctly formatted byte counts, so that quickly switching ranges never shows stale or mixed figures.

UsageLoadCoroutine runs before any history is read, and it begins by suspending on usage.previousJob through suspendCoroutineUninterceptedOrReturn and v3_2.c. I cannot tell what that helper does, and I don't want a load to depend on it. The fragment already stores previousJob as a plain Job so a new load can wait for the old one. Calling previousJob.cancelAndJoin() says exactly what I need: stop the old load and wait until it has finished before this one touches startTime, endTime or the labels. The fragment's launch block also calls cancelAndJoin before it invokes this routine. Calling it again on a job that has already completed returns at once, so doing it in both places costs nothing. It also keeps the routine correct if another caller skips that step.

Inside the async(Dispatchers.IO) block, usageMode and lastUpdated come from computeUsageMode and computeLastUpdated. These should read appUsageHistory's mobile total and Wi-Fi UID total through getMobileUsage and getWifiUidUsage, since both values are formatted as bytes afterwards. The fragment needs a Long usageMode field for this to work. I'll check that the history type really exposes those two accessors.

The three labels should use ByteFormat.format with the same arguments as before: 2 for the end and title labels, and 1 for the sum shown in the start label. A test should check that a second load does not write any labels until the first job has finished. It should also check that the start label shows the mobile and Wi-Fi totals added together.